The EPG channel screen looks up its weekday labels with a bare integer resource ID instead of a named reference. That ID is fragile: if resource IDs are regenerated or renumbered, the screen may show the wrong strings or crash. The weekday labels should load reliably.

In EpgChannelActivity's setup, weekDays comes from getResources().getStringArray(2130903045). That literal only works while the generated ID table keeps the same numbering. Adding or removing any array resource can shift it, so the lookup could return another array or throw Resources.NotFoundException. The fix is to point at the array by name as R.array.weekdays and import com.seldeno.app.R so the compiler resolves the reference. I'm assuming a string-array named weekdays exists in the resources; if it doesn't, I need to check which array 2130903045 maps to now and declare it under that name, with the same entries in the same order, so the labels don't change.

setContentView(2131492913) has the same problem, but I'm leaving it for now and keeping this change small. A test should open the screen and check that the tab labels match the weekday array entries.